In the incoming-call notification code of AdminChatFirebaseMessagingService, the local Person built for the call style has the unclear name caller2, as if a second caller existed. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the incoming-call notification builds a Person from the display name, marked important, and stores it in a local called caller2. That Person is then passed to NotificationCompat.CallStyle.forIncomingCall together with the decline and accept pending intents. The trailing "2" suggests a second caller or an earlier variable, but in this method the Person only feeds the call style. I'm renaming it callerPerson, which says what it is. The same kind of cleanup is being done elsewhere at the same time, such as element1 and gid becoming firstElement and legId.

This is a rename of a method-local, so nothing outside the method depends on it. The only places to update are the declaration and its one use in setStyle. The argument order, decline then accept, stays as it is, and so do the channel, category, priority and visibility. I still need to check that callerPerson doesn't shadow or clash with another local in this method. No new test is needed beyond the build passing and existing notification tests still passing.